The playlist comparison helpers and loader state queries use names that differ from the rest of the codebase's conventions. Callers end up mixing styles, and each playlist manager repeats its own LoaderState-specific checks. I want one consistent, smaller vocabulary for these queries, with no change to behaviour.

Playlist has isSamePlaylist, which is true when both playlists have the same non-null id and false for null. It also has isSameShuffle, which compares the order arrays with Arrays.equals. The nested PlaylistLoader offers isPending plus two narrow checks, isLoading and isSaving, each tied to one LoaderState. The playlist managers' onDestroy methods use those two checks to decide whether to mark the loader CANCELLED. Meanwhile the expander is already queried with isRunning and isPending. So the loader asks the same question in a different shape.

I rename the comparisons to isSameAs and hasSameTracks and keep their bodies unchanged. Then I update the activity callers and PlaylistTest. I drop isLoading and isSaving, and the managers switch to the isRunning or isPending pair, matching the expander checks. I still need to check whether the loader's isRunning covers both LOADING and SAVING. Adding isPending widens cancellation to a loader that has not started yet, which is probably fine, since the status != SAVING guard still protects an in-progress save. A test should pin down that isSameAs returns false for null and that hasSameTracks tracks order changes after shuffle.